The order, payment and system-order tests share one helper class in the shopping test package. That class mixes two jobs: setting up buyers, sellers, shops and orders, and driving the screens (tapping, reading toasts, finding rows, opening the next activity, confirming dialogs, picking photos). Each test class also keeps its own small copies of "read a TextView" or "type into a field". Tests outside shopping have to reach into the shopping package just to tap a button.

I want the screen-driving helpers in one shared, package-neutral place, with no per-class copies. The order tests should read as plainly as before, and behave exactly as before.

Right now `OrderJobsTest` statically imports `confirm`, `opened`, `tap`, `texts` and `toast` from `com.norrilor.ccb.ui.shopping.Market`. For everything else it calls `Market.` directly: `Market.rows`, `Market.row`, `Market.find`, `Market.signIn`, `Market.started`, `Market.startedScreen`, `Market.idle`, `Market.answer` and `Market.pickPhoto`. It also keeps a private `shown(Activity, int)` that casts a view to `TextView` and returns its text. `PaymentJobsTest` has its own `type`, and `SysOrderJobsTest` has its own `shown`. So `Market` has become two things: a builder of market data (shop, goods, placed orders, balances) and a general UI driver. Its doc comment even says it covers "the user's taps on the screens the app opens". The payment and sys packages depend on a shopping-package class only for the UI half.

I'm splitting it. The screen-driving half goes into a new `com.norrilor.ccb.Screens` at the test root. `Market` keeps the domain setup: `placeOrder`, `buyer`, `seller`, `app()`, `member(server, phone)`. Signing up moves out of `Market` too: its `member()`, the `PASSWORD` constant and the phone counter become `Screens.newMember`, because creating and signing in a member is about the app's login screens, not the market. `signIn` moves with it.

While moving, I'm tidying the signatures that forced noise into every call site:
- `opened(from, Class)` needs the caller to pass the activity that did the starting. In `afterSale` and `applyForRefund` that means threading `list`, `refunds` and `detail` around only to satisfy the helper. `opened(Class)` should take the next started activity from the application, not from a given activity. That needs checking, because the order of started intents now matters.
- `Market.find` returns a plain `View`, so the reject dialog needs a `TextView` cast. A generic `find(root, EditText.class)` removes the cast.
- `tap(Market.find(decorView, text))` becomes `tap(root, text)`.
- The repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()...` chain becomes `tapInPopup(id)`. The popup "from local photo" tap plus `pickPhoto` becomes `pickPhotosFromPopup(screen, count)`.
- `pickPhoto(screen)` becomes `pickPhotos(screen, count)`.
- `confirm` is renamed `confirmAlert`, since it confirms the latest alert dialog and the bare name reads like a domain action.
- `shown` and `type` become shared `text` and `type`.

Once `RuntimeEnvironment` is no longer needed here, its import goes.

The edge case I worry about is `opened` without a source. `assertChatWith` calls `started()`, and the evaluate and payment taps call `startedScreen()`, to inspect intents that are never opened. If those don't consume the intent, a later `opened(X.class)` could pick up the wrong one. The helper should probably fail clearly when the next started activity isn't the expected class, rather than building whatever it finds. I need to check chained opens in particular: `RefundOrderActivity` then `RefundActivity`, and `ApplyRefundActivity` then `RefundReasonActivity` with `answer(apply, typed)`.

The other call sites have to move with this file. `PaymentJobsTest` switches to `newMember`, `opened(Class)`, `type`, `text` and `confirmAlert`. `SysOrderJobsTest` drops its `shown`. `Market` loses its UI imports (`ShadowToast`, `ShadowDialog`, `ActivityController`, `PickImageActivity`, the file and bitmap classes) and gets a narrower doc comment. Whatever other shopping and cart tests call `Market.tap` or `Market.member()` need the same treatment, and I still have to find them all.

No test assertion changes here. The states checked ("4" through "7", "0"), the toasts and the row counts stay as they are. So the suites themselves pin the refactor down. Every order, after-sale, evaluation and payment flow must still pass with only the helper names changed. Any failure in `opened` would point straight at the intent-ordering question above.